The JSON-flattening helper in DrateTiaConfig still uses raw Map and Iterator types, which causes unchecked-conversion warnings and hides type mistakes. It should be fully generic over String keys and values, matching its declared Map<String,String> return type, with no change in behaviour.

Right now jsonToMap in DrateTiaConfig declares a Map<String,String> return type but builds its result in a raw Map. The child iterators over nested JSONObjects, and over objects inside JSONArrays, are raw Iterator too. It compiles, but the compiler flags unchecked conversions on the raw map and on passing it to setMap. A raw map would also quietly accept non-String values. The key iterator is already typed Iterator<String>, so the code is inconsistent as well.

The fix is just to type jsonMap as Map<String,String> and each childItr as Iterator<String>. Those child iterators are only used for hasNext, to skip empty objects, so the recursion and merge logic stay the same. The same cleanup is going into ChannelConfig.jsonToMap. A test should flatten nested objects and arrays and confirm the output keys and values match what the method produced before.